In the story-select screen class ViewStorySelectExtra, a couple of spots use throwaway local variables whose names are misleading. The click handler parses the button tag into a variable named as if it were a season id, though it is a story id. getNowPage copies nowSelectPage into a variable called firstNumber before returning it. Tidy these up so the code reads clearly, with no change in behaviour.

In the click handler, when the view's tag is non-null, the code parses it into extra_season_id and passes that to setNowStoryId. The comment right above says the tag is the 1-based story id set by setStoryButton, so "season" is the wrong word and the variable adds nothing. I can pass Integer.parseInt(tag) straight to setNowStoryId. The null check stays, as does the comment saying an untagged button keeps the previous story id, and moveNextActivity(v) still runs either way. A malformed tag throws from parseInt exactly as it does now.

getNowPage copies nowSelectPage into firstNumber and returns it, and the Javadoc names that local in its @return. I'll return the field directly and make @return describe the value only. Renaming the variable instead would keep a line that does nothing. No callers change, so existing behaviour is all a test needs to confirm: tagged clicks set the parsed id, and getNowPage returns nowSelectPage.